The red packet gallery adapter is out of step with the rest of the red packet module, which is moving to a new set of names: the gallery view model's card-state and "view luck" entry points, the card view's state types, and the shared debug-description helper used in log lines. Until the adapter is updated it will probably not build against that module. The adapter should call the module's current API and keep exactly the same behaviour: the same binding, the same per-holder state collection and the same log output.

Today the adapter binds a RedPacketCardView for each packet id. On bind it logs the holder through ResourceUtils.describe(holder), records boundPacketId, and wires the card's view-luck click to galleryViewModel.onViewLuck(packetId) followed by updateHolderState. When a holder attaches, collectStateForHolder cancels any earlier job and, if the id is positive, launches in the lifecycle owner's scope to collect galleryViewModel.cardStateFlow(packetId). Emissions are dropped once the holder has been rebound to another packet. Detaching cancels that collection. The attach, detach and skip paths also log the holder through ResourceUtils.describe.

The wider module is being renamed. The card view now switches on RedPacketUiState.Front, OpenedRedPacket.Content and WinnerList. The view model takes a RedPacketResult and a List<RedPacketModel>, and its log tag depends on LogFacade.isLoggable(). The adapter needs two different kinds of updates. The first is the view-model calls: I plan to use loadWinners(packetId) in place of onViewLuck and observeCardState(packetId) in place of cardStateFlow. I still need to check in the view model that these keep the old meaning, that is, asking for the winner list and returning a Flow of the card's UI state that is empty for ids outside the snapshot. The second is the holder description in logs: I'll switch to the describeObject() extension from ext_fun so that ResourceUtils is no longer imported here. I need to confirm that the extension exists for any receiver and gives output comparable to ResourceUtils.describe, so the log lines stay useful for matching holders across bind, attach and detach.

I'm keeping this to a mechanical rename rather than reworking the adapter. I won't put an adapter-level shim over the old names. The guards that matter here, boundPacketId being set before attach, the packetId <= 0 skip, the stale-emission check and the re-read in updateHolderState after the click, all stay exactly as they are. Rewriting any of them in the same pass would mix a behaviour change into a naming change.

Apart from the view model, the card view and the front binder, I should search for any other caller of the old view-model names or of ResourceUtils.describe so the build isn't left broken somewhere else. Tests should pin down several behaviours. A view-luck click calls the winner-loading entry with the bound id. Attaching a holder with a positive id collects the observed state for that id and renders it. A holder rebound to another packet ignores emissions for the old id. An id of zero or less skips collection with a warning. Detaching cancels the job.